Job 18 from the home tab is only half covered by the checkout tests. Today they prove that the group class on the home tab opens its detail and that buying it reaches the checkout with the server's price. Nothing checks the other path: the coach shown on the home tab, his detail screen, and his buy button leading to a list of his courses. I want a test that walks that path against the fake server and confirms that the list shows the server's coach lesson. The test should also confirm that the right store, product type and coach were sent.

The checkout test class starts MainActivity, clicks the home list's group-class row, opens LessonDetail_Tuanke, and follows the buy button into the checkout. There it checks the price, the coupon picked, and the payment outcome. The class comment lists jobs 18 to 20, but job 18 only covers the group class. A coach sold from the home tab can break without any test failing: the row click, the enable check against the server, and the request for his course list are all unchecked.

I'm adding one more test method rather than a new class. The server fixture, the rule and the `start` helper already live here, and the flow begins from the same home tab. The path is: build MainActivity, find the row with the text "王教练", click it, and expect LessonDetail_Coach to start. Unlike the group class, the coach row sits lower in the home list. Until the list is laid out, the row probably isn't there yet, so I call `settle(main, 3000)` before searching. I use `find` on the decor view instead of `findContaining` on the activity because I want the exact name text. Both helpers need static imports, along with HomeBuyMoreActivity and LessonDetail_Coach.

The coach detail reuses the bottom view id `layout_fm_ld_tuanke_bottom_tv_order_total` as its buy button. That button only becomes enabled after the server answers the buy check. So I wait for `isEnabled` before clicking instead of clicking at once, which could hit a disabled view and start nothing. After the click I expect HomeBuyMoreActivity. I wait until its contents include "私教体验课", because the list loads asynchronously.

The assertions pin the requests, not just the screen. `/ldd/member/check_buyProduct` should carry storeId "S001". `/ldd/product/list` should carry productType "course" and coachId "CO001". These catch a list that shows the right text through some other query, for example one that forgets to filter by coach. The values have to match what the fake server seeds. Other files probably need the server stub to answer these two endpoints and to put the coach in the home payload; that still needs a look.

Finally, the class javadoc should say that the coach's buy button lists the server's coach lessons, under job 18, so the description still matches what the class covers.